Tests that set up a wallet through the shared helper leave the main screen and its coin service running. Their in-flight HTTP requests then answer into the next test's database tables, which makes tests flaky depending on order. Each such test class, H5TokenDetailActivityTest included, should clean up after itself.

H5TokenDetailActivityTest probably calls TransferActivityTest.newWallet, which builds a MainTabActivity with setup(). The main screen binds the coin service and starts network requests. Nothing closes it afterwards. Robolectric keeps the same process across tests, so those requests can finish during the next test and write balances or prices into its freshly reset tables. TransferActivityTest is getting a static settle() that unbinds the service, destroys the held ActivityController and waits until the EasyConfig HTTP dispatcher has had no running calls for several checks in a row. The helper keeps the controller in a static field. Because of that, any test class that creates a wallet has to call settle() itself, not only TransferActivityTest.

In this class I add an @After method that calls TransferActivityTest.settle(). settle() returns early when no main screen was created, so it is harmless for tests here that never build one. I considered putting the teardown in AppTestCase. That would tie the base class to transfer-test internals, so I keep the explicit @After in each class that uses the helper, matching AddCustomTokenActivityTest, CoinManageActivityTest and the home tab tests. What needs to hold afterwards is that the tests pass in any order, with no stray writes after a test ends.